The Retrofit interface methods for querying CMS page details and page versions name their request body parameter with the misspelling "requst". Please fix the spelling so the API reads cleanly and stays consistent for anyone calling or maintaining these methods.

In ApiService, three POST methods — qryCMSPageDetail, qryCMSPageDetailById and qryCMSPageVersion — take a @Url String and a @Body request object whose parameter is named "requst". That is just a typo, and renaming it to "request" is the whole job. Retrofit builds the request from the @Body annotation and the parameter type, not from the parameter's name. So the rename changes nothing about what gets sent. The mock method qryMockCMSPageDetail only takes a URL and needs no change.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change, and the interface's implementations are generated by Retrofit. I'll keep the edit to these three parameters and leave the method names and types as they are. A new test adds little here. Compiling the project and running the existing network tests is enough to confirm nothing has shifted.